Our Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, tapping a point on a list with a down/up touch pair, following a started Intent into the next activity, and getting at a screen's GoogleMap. Some of them reach into private fields by reflection. The copies have drifted apart in name and behaviour, and each new test adds another. I want one shared set of helpers that every job test uses the same way, so the tests read alike, stop depending on activity internals, and a fix to a helper reaches all of them at once.

Today PickDropJobsTest does several things by hand. openList takes the Intent from fromGroups, asserts that its component is PickandDrop, and then builds and sets up the activity itself. The row tap works out the centre of the child view, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP 40 ms apart to the RecyclerView. The text helper casts to TextView. Getting the maps is the weakest part. For AssignRoute it reads a private field named "googleMap" through ReflectionHelpers. For PickDropOnMap it finds the framework Fragment at R.id.map, idles the main looper, and reads that fragment's "map" field. Both tie the test to field names that belong to production code.

The same helpers show up elsewhere. CarPoolJobsTest has shown, fix and a map(Activity) that asks the MapFragment through getMapAsync and waits until the callback fires. LocationAlertJobsTest has dialog and ok. CarPoolJobsTest also repeats the Intent-following steps in ownPools. So the need is duplication plus fragility, not a single bug. I am moving text, tap at a point, launch of an Intent into an expected activity class, map, fix and the dialog helpers into ServerTestBase, and then having each test call them.

For the map, the CarPool version is the one to keep. It goes through the public getMapAsync path and uses waitFor, so it needs no field names and does not depend on a single idle happening to be enough. The choice between the two existing styles is easy. The reflective reads are a second lookup that stops working as soon as a field is renamed. One assumption needs a look. In both AssignRoute and PickDropOnMap, the fragment at R.id.map must really be a MapFragment. The map that getMapAsync hands back must also be the same instance the activity drew its markers on. The assertions on the last marker's title and on the first marker's snippet and position only mean something if that holds, so I will check both screens' layouts.

launch has to keep the check that openList and ownPools make today. It should fail when the started Intent does not target the expected class, and otherwise return the set-up ActivityController. That way the assertion is not lost when the lines shrink to one call. For tap, I am keeping the private tap(RecyclerView, int) in PickDropJobsTest because it states the test's meaning, "tap row i". It only computes the centre and hands the coordinates to the shared point tap. The base version must dispatch the same down/up pair as today, because the lists' touch listeners read those events. The two overloads differ by parameter types, so Java resolves the inherited one without trouble.

After the move, many imports fall away in each test: Fragment, Intent, SystemClock, MotionEvent, TextView, Robolectric and ReflectionHelpers here, and the location and MapFragment classes in CarPoolJobsTest. ServerTestBase gains the imports they need instead. The LocationAlertJobsTest import of TrackJobsTest probably only existed to borrow a helper, so it can go too, once I confirm nothing else uses it.

No production behaviour changes, so the check is that every job test still passes with the same assertions. That means the "Stoppage : Sector 14 Market" marker title, the "DROP Sector 14 Market 28.4660,77.0350" marker text, and the row text for "Route 1 - North Loop". These tests should still fail if a tap lands on the wrong row or a started Intent goes to the wrong screen.